This file contains several small readability problems. The helper that produces Digest-auth hashes is called md5, but it also computes SHA-256, so the name misleads. The Digest code calls the nonce `nnonce`, which looks like a typo. The hex-digit parser compares raw character codes instead of readable character ranges. `readFixed` has conversions it does not need. The set of characters kept in hrefs lists `$` twice. I want these tidied so the code reads clearly. Hashing, encoding, decoding and stream reading must behave exactly as they do now.

Nothing here is broken in behaviour. The goal is to make the code say what it means. The private helper md5(s, sha) picks "SHA-256" or "MD5" from its flag, and its own doc comment says so. Every call site in authHeaderFor passes useSha, so a reader who sees md5(...) is wrong whenever the challenge names SHA-256 or SHA-256-SESS. I'll give it a neutral name that covers both algorithms and returns the lower-case hex. It is private, so the only callers should be the HA1, the -sess HA1, HA2 and the two response computations in authHeaderFor. I'll still search the file for any other use before renaming.

The local nnonce holds challengeParam(challenge, "nonce"). It feeds the Basic fallback when it is empty, the -sess HA1, both response forms and the nonce= field of the header. Renaming it to nonce changes nothing, but every one of those uses has to move together. A missed one would fail to compile, not change behaviour silently, so the rename is low risk.

In hexVal, the ranges 48..57, 65..70 and 97..102 are the codes for '0'..'9', 'A'..'F' and 'a'..'f'. I'll write the character comparisons directly. In Kotlin, Char minus Char gives Int, so c - '0' and c - 'A' + 10 return the same values as the code arithmetic did. Anything outside the three ranges still returns -1. The KDoc promise of accepting both cases holds unchanged.

In readFixed, left is a Long and buf.size is an Int. Kotlin's Long.compareTo has an Int overload, so the buf.size.toLong() in the comparison is redundant. Long minus Int yields Long, so left -= got works without got.toLong(). The left.toInt() in the else branch stays, because want must be an Int for inp.read. It is only reached when left is at most buf.size, so it cannot truncate. The early-end break on got < 0 and the caller-checks-size contract stay as they are.

HREF_KEEP has "\$\$", which puts two dollar signs in the string. A single `$` expresses the same set of characters. If encodePath or a neighbour tests membership with indexOf or contains, the result is identical. I still need to check that nothing in the file depends on the string's length or on character positions within it. I'm deliberately not touching UNRESERVED or HEXD, and I'm not restructuring the Digest logic. Questions such as whether qop parsing by indexOf("auth") is ideal are outside this tidy-up.

Since the intent is zero behaviour change, tests should pin the outputs that might drift. The first is hexVal at the boundaries '0', '9', 'A', 'F', 'a', 'f', and just outside them such as '/', ':', '@', 'G', '`', 'g', which should give -1; the test can reach it through decodePath percent-escapes if it stays private. The second is authHeaderFor producing the same response for a fixed cnonce with MD5, with SHA-256, with a -sess variant, and both with and without qop. The nonce must be echoed in the header, and an empty nonce must fall back to Basic. The third is readFixed returning exactly n bytes when n exceeds the buffer size. The fourth is readFixed returning fewer when the stream ends early.